The YouTube tests are not isolated from the rest of the suite. They can fail or hang depending on which tests ran before them in the same process, because earlier tests may leave frame rendering paused or leave signed-in state cached. Each YouTube test should start from a clean, new-process state, so that results do not depend on test order.

The `start` helper in `YoutubeTest` tries to mimic a fresh process. It overrides the region, installs `PlaybackHost`, and clears `FeedStateCache.cache` and `YoutubeRepository.cache`. Two pieces of process-wide state survive between tests, though. Robolectric's choreographer is static, and another test may have paused frames; if so, the YouTube tab probably never draws or advances. `AuthManager` is a singleton object that holds a `prefs` field. Once an earlier test has set it, it probably keeps pointing at that test's SharedPreferences instead of the current application's, so auth state leaks from one test to the next.

I'll call `ShadowChoreographer.reset()` at the start and null out `AuthManager.prefs` so it re-initialises lazily. A public reset method on `AuthManager` would be cleaner. But `AuthManager` is production code, and since this is test-only hygiene, setting the field by reflection keeps the fix inside the test. That is brittle if the field is renamed, so it's worth a quick check that `AuthManager` really handles a null `prefs` by re-initialising rather than crashing. The check that matters is that the YouTube tests pass when run after a test that pauses frames or signs in.